Taking a photo from the chat's "拍照" option breaks on Android 7 and later. The app gives the camera a plain file URI as the place to save the picture. Apps targeting SDK 24 or higher are not allowed to pass such a URI outside the app, so the camera launch fails and no photo is sent. Users on current phones should be able to take a photo and have it sent as an image message, just as on older devices. The camera should be given a location it is allowed to write to.

Right now `SendImageWrapper` creates a `photo_<timestamp>.jpg` file, remembers its absolute path in `photoPath`, and puts `Uri.fromFile(photo)` into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. The existing camera test in `MediaJobsTest` depends on that shape. It reads the extra back, opens a `FileOutputStream` on `out.getPath()`, writes a small JPEG there, returns `RESULT_OK`, and then checks that the friend receives a `TYPE_IMAGE` message whose downloaded bytes match the saved file.

The cause is the file scheme. With targetSdkVersion 24 or higher, handing a file URI to another app through an intent trips the file-URI-exposure rule, and the start is refused. The usual fix is to expose the file through a content URI that the camera can write to. I'll use `FileProvider.getUriForFile` with the authority "net.elrirex.app.fileprovider" and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera app may write to that URI. I'll keep `photoPath` pointing at the real file, so whatever reads the result after the camera returns should not need to change. I'll still check that. I considered turning the StrictMode check off at runtime, but that only hides the problem, and a camera app on a real device would still have no permission to write to the file. The provider declaration and its paths resource must also cover the directory the photo goes in. That needs a look in the manifest, because `getUriForFile` throws if the directory isn't mapped.

The existing test has to change too. The output URI is now a content URI, so `getPath()` no longer names a real file. The test should write through `getContentResolver().openOutputStream(out)`, which is how a real camera app writes. Robolectric doesn't register providers by itself, so the test calls `Robolectric.setupContentProvider(FileProvider.class)`, which stands in for the system creating the provider when the app starts. There is one quirk: on Java 17, Robolectric can't close a provider's file descriptor. The stream is therefore left open, with a comment saying why, instead of using try-with-resources. The byte comparison against the sent file stays as it is.

I also want a test that pins down the actual device behaviour, not just the new URI form. It enables `StrictMode.enableDeathOnFileUriExposure()` around the tap on the plus button, the "拍照" entry, the agree step and `nextForResult`, and always disables it again in a `finally` block. That way the setting can't leak into other tests even if the launch fails. With the old code, the file URI would trip that check when the camera intent is started. With the fix, the camera intent goes through.

After that, the second test writes a JPEG through the given URI, delivers `RESULT_OK`, and asserts that an image message is heard. Checking that the message arrives is enough for this test, because the exact bytes are already covered by the first one.